On the extra pickup screen, submitting a commercial extra pickup request before the pickup dates response has arrived can crash the app, because the pickup date it sends has not been set yet. The submit should not fail in that case. It should send nothing until the dates response has supplied the pickup date, so that a request never goes out without a date.

Right now `commerial_extra_pickup_dates` is a `lateinit var` String. It only gets set in the observer branch for `CommercialExtraPickupDatesResponse`, right before `getCommercialExtraPickupPricing()` is called. `submitCommercialExtraPickupRequest()` checks only `isCommercialExtraPickup == true` before it starts the progress indicator and builds the request from the selected account. I assume that later code in that function reads the date. If the user taps submit before the dates response comes back, or if that response never arrives, the read hits an uninitialized lateinit and throws.

I'll make the field a plain var that defaults to an empty string, and add `commerial_extra_pickup_dates.isNotEmpty()` to the submit guard. An `isInitialized` check would also stop the crash, but the response handler already falls back to "" when `datesData?.date` is null. A blank date should be blocked the same way as a missing one, and the empty default covers both cases with one check. The orderId already works like this: it defaults to 0 and may be sent as 0. I'll leave that alone. I'll also reword the comment in the handler so it says the field stays empty until it is set there. A test should pin down three cases: no submit call and no progress indicator before the dates arrive, none after a response whose date is null, and a normal submit once a non-empty date is stored.